The placeholder image setup in PS_ImageManager compares the retina placeholder setting with != "", which checks object identity, not string contents. An empty setting can slip through, and the cached placeholder file stream is never closed, so every load leaks a file handle.

When appSettings exists, the current code checks placeholderimageretina against null and against "" with !=. For strings that is a reference comparison, so an empty value read from settings is usually a different object than the literal and passes the check. The code then tries to load the cached placeholder.png when it should fall back to R.drawable.placeholder. I switch the test to !isEmpty(), which keeps the null guard first and compares contents. The same block opens a FileInputStream, decodes it with BitmapFactory and never closes it.

I close fis right after decodeStream, inside the existing null check. close() throws IOException, so I add a catch that only prints the stack trace. That leaves defaultPlaceholder as already decoded rather than falling back. A finally block would also close the stream when decodeStream throws, but I keep this to the same close-in-try pattern I am using in the other classes that leak streams. A test should pin two things: an empty setting yields the bundled drawable, and the file handle is released after loading.